Every Db class in the config data layer repeats the same hand-written JDBC boilerplate. It fetches the next value of a sequence with a nextval query, deletes a row by its id, and in the PEC bridge classes turns SQLState class 23 failures into an IntegrityConstraintViolationException. PecBridgeFetchersDb even borrows that last routine from PecBridgeRelaysDb, which leaves one Db class depending on another's package-private internals. The boilerplate should live in one shared place. Behaviour must not change, including the constraint-violation mapping on insert and update.

In PecBridgeFetchersDb, generateId opens a PreparedStatement on "SELECT nextval('pecbridge_fetchers_id_seq')", advances the ResultSet once and returns column 1 as an int. The delete method prepares "DELETE FROM pecbridge_fetchers WHERE id = ?" and executes it. Insert and update call PecBridgeRelaysDb.executeUpdate. That method catches SQLException and rethrows it as IntegrityConstraintViolationException when getSQLState() is non-null and starts with "23". Its Javadoc says outright that it is also used by PecBridgeFetchersDb. The same sequence and delete code appears in VirtualAliasesDb, VirtualDomainNamesDb, FetchmailPollsDb, PecBridgeRelaysDb and GroupsUsersDb.

The obvious shortcut would be to leave executeUpdate in PecBridgeRelaysDb and make it public. That keeps the odd coupling between two sibling tables. Instead I'll put three static methods on a new DbHelper class in com.evvivio.webtop.dal: nextId(con, sequence), deleteById(con, table, id) and executeUpdate(ps). They take the same steps as the code they replace. The sequence and table names get concatenated into SQL, so they must only ever be literals from our own code. Every call site passes a constant, and that needs to stay true. deleteById assumes the key column is named id. GroupsUsersDb uses a "uid" sequence, so its delete isn't a candidate without checking its key column first. That file also needs the DbHelper import if it doesn't already have one.

Once the helper exists, PecBridgeRelaysDb drops its package-private executeUpdate and calls DbHelper too. A test should check that a duplicate insert in either PEC table still surfaces as IntegrityConstraintViolationException, that other SQLExceptions pass through unchanged, and that generateId returns increasing values from each class's own sequence.